When a public album contains only private photos, the album index page should still load and show the album's own title, with an empty grid. Today nothing guards that case, so a regression could go unnoticed. Add test coverage that pins this behaviour down.

The existing viewer test builds albums and walks the paging links ("1 - 2 of 5", "5 - 5 of 5"). It never covers an album whose every photo is private. I want a public album named "drafts" with one photo, p1.jpg. I'll mark that photo private through changeAlbum, using getPhotoNamed and setIsPrivate. Then I'll open the AlbumIndex page for it by id. The page title must read "drafts album", and the XPath for div elements with class album_cell must match zero times.

I'm appending this to the end of the current test rather than writing a new one, because the setup helpers are already in place. I check the cell count, not just the text, because a private photo leaking in as a cell would otherwise pass unnoticed. Other changes made alongside this one also touch resource name localisation and date parsing. So if this page fails to render, I should look at the resource locator and at the date handling before blaming the view.